The workbench screen and the sub-menu list screen each build their own menu request and run the same "show the cached menu first, then fetch the latest" sequence. Both must send exactly the same request, or they stop sharing the menu cache. I want one shared way for both screens to load the menu tree, so the request cannot drift between them, and so a missing cache is handled the same way on both.

Today `WorkActivity.onCreate` builds a params map with action "getMenuList" and the login uid. It passes the result of `ApiManager.getMenuListCache(params)` straight to `showMenus`, then calls `ApiManager.getMenuList` with `Constant.CACHE_TIME` and a callback. `MenuListActivity` repeats the same map, the same cache read and the same request, with a comment saying it must match the workbench so the cache is shared. Both copies also pass the cache result to `showMenus` even when it is null. Any later edit to one copy, such as an extra param, would silently split the cache.

I will put the sequence in one public static method on `WorkActivity` that takes a `Context` and an `IDataCallBack<RespMenuList>`. It builds the params once and reads the cache. Only if the cache is non-null does it hand it to `callBack.onSuccess`, then it fires the network request with the same callback. Each caller keeps its own `onError` handling. Delivering the cache through the same `onSuccess` means callers need no separate cache path and never see a null from it. This needs an import of `android.content.Context`. `MenuListActivity` switches to the shared method and drops its now-unused imports.

A test should check three things. With a cached menu, `onSuccess` runs for the cache and again for the fresh result. With no cache, only the network result arrives. Both screens send identical params.